The gallery screen's panel animations no longer fit the gallery layout. The layout now has a landscape variant, and the binding it inflates names its views after their layout ids. The gallery animation listener still expects the old binding class, with a "secondary" and a "tertiary" panel, and reads a static value on the gallery activity that is going away. It should drive the same fade and show/hide sequence against the views the layout actually has: the primary panel, the info row and the bottom row. It must work in both orientations, so switching panels in the gallery keeps working.

The listener takes a stage number and a target, which is the gallery activity. On animation start, stage 1 loads the fade with id 2130771981 and gives it a stage-3 listener, then runs it on `primaryPanel`. Stage 3 makes `primaryPanel` visible. Stage 4 loads the fade with id 2130771980 and gives it a stage-0 listener, runs it on `primaryPanel`, and then shows `secondaryPanel` outside the try. Stage 5 shows `tertiaryPanel`. On animation end, stage 0 hides `primaryPanel`, stage 1 hides `secondaryPanel`, and stage 2 hides `tertiaryPanel`. Every lookup goes through `activity.binding`, which is typed as `ActivityGalleryBinding`.

The binding side has changed beneath it. The shared base type, `PlayerPanelBinding`, now holds `primaryPanel` (formerly `headerLayout`), `infoLayout` and `bottomLayout`, along with the renamed buttons. `ActivityGalleryBinding` becomes a subclass of that base, with a landscape subclass on top of it. Its id map points `primary_panel`, `info_layout` and `bottom_layout` at those fields. The names `secondaryPanel` and `tertiaryPanel` no longer exist, so the listener has to use `infoLayout` in place of `secondaryPanel` and `bottomLayout` in place of `tertiaryPanel`. I will also type the local bindings as `PlayerPanelBinding`. That matches what `activity.binding` presumably becomes, since it has to hold either the portrait or the landscape binding.

I could keep naming `ActivityGalleryBinding` here. The landscape class extends it, so this would still compile against either orientation. But the three views the listener touches are declared on the base type, and nothing here needs the click callbacks or the view model observer. Using the base type keeps the listener tied only to the panel fields. Another option is to add alias fields called `secondaryPanel` and `tertiaryPanel` to the binding. That would add names that match no layout id, so I won't. The comments in stages 1 and 4 that mention `secondaryPanel` need the new name as well.

Stages 1 and 4 each start by reading a static off `GalleryActivity` into an unused local, currently `stateFlags`. That field is probably going away along with the rest of this rework, so I'll read `BATCH_SIZE` instead and keep the rest of the statement unchanged. I should check in `GalleryActivity` that `BATCH_SIZE` is a static int field and that `stateFlags` is really gone. The resource ids, the visibility values 0 and 8, the stage numbers, and the way failures are reported through the crashlytics handle all stay exactly as they are.

The edge cases are in the error paths. In stage 1, a failure to load or start the fade is caught and reported, so `primaryPanel` may never become visible from stage 3. In stage 4, `infoLayout` still has to become visible even when the fade throws, because that call sits after the try. The activity's binding has to be assigned before any of these animations fire. If it is set only after inflating the orientation-specific layout, that is probably already the case, but I need to check. Any other code that reads `secondaryPanel`, `tertiaryPanel`, the old button names or `stateFlags` has to move to the new names too.

A test should run each stage through start and end on a gallery activity inflated in each orientation. It should assert that end-stages 0, 1 and 2 hide `primaryPanel`, `infoLayout` and `bottomLayout` in that order. It should assert that start-stages 3 and 5 show `primaryPanel` and `bottomLayout`. It should assert that start-stage 4 shows `infoLayout` even when the fade animation cannot be loaded.